In the series season list, a season row sometimes opens already expanded, with its download links showing, even though the user never tapped it. This happens after scrolling, when a row is reused for another season. Each season should start collapsed, so the list shows the user's real choices and not leftover state from another row.

In SeriesSeasonAdapter's view holder, bindItem sets the title and gives the dubed and subed lists new DownloadableAdapter instances. The toggle only flips listView's visibility. Nothing on bind resets that visibility, and the doc comment says so. A recycled holder keeps the open or closed state its last item had, so a season the user never touched can show up expanded. The fix is to set listView to View.GONE in bindItem, right after the title is set. That matches the layout's starting state, which the new comment says is closed. Tracking open state per item in the adapter would keep expansion across scrolling, but that is more than this bug needs, so I don't do it.

The toggle still flips visibility from whatever the current state is, so the first tap after a bind opens the row. The doc comment has to change to describe the new behaviour. A test should expand one season, scroll so that its holder is rebound to another season, and check that the rebound row is collapsed.